On the donations screen, if I pick a later saved card and the card list then gets shorter, the screen breaks. For example, both saved cards are removed elsewhere and I add a new one, so it is the only card listed. The old choice still points at a position that no longer exists, so confirming the donation does not charge the card that is actually on screen. When the chosen card is gone, the first listed card should take over, so the donation goes to a real card and the user gets its outcome.

The credit card list in DonationsActivity has a "new card" entry at the top, followed by the saved cards. The selection is probably kept as a position in that list. When the list is rebuilt after AddCreditCardActivity returns, the position does not seem to be checked against the new size. If I had chosen the third row and the reload leaves only two rows, the selection points past the end. Confirming then either fails on the missing index or sends no usable card. The user has no way to see why.

The fix belongs wherever the new card list is applied to the adapter. If the remembered position is no longer a valid card row, the selection falls back to the first card. I prefer this to clearing the selection outright. After an add, the first card is very likely the one the user just created, and an empty selection would leave confirmButton in a state the rest of the flow may not expect. Matching by card id would also work, but here the chosen card is gone altogether, so the first-card rule is still needed as the fallback. I still need to check whether other reload paths, such as returning from the background, share the same code and so get the same clamp.

The test adds a second saved card by copying card 1 with a different number, so three rows appear. It selects the last row, clears the backend's credit cards, and adds a card through the real form. It then waits for two rows. Confirming must reach the processor's answer dialog. "Pagamento recusado pela operadora" is probably the stub's reply for that card, and reaching it shows that the payment was sent with a real card rather than crashing or stopping early.